In ShieldConfig, the list fields names, allowList and denyList start out through an unclear helper, CollectionsKt.n(). A reader cannot tell what value they begin with. Their defaults should plainly read as empty lists, so the config's starting state is clear to anyone maintaining it.

ShieldConfig sets up three @NotNull List<String> fields (names, allowList and denyList) by calling CollectionsKt.n(). The name says nothing about what it returns. Probably it hands back Kotlin's shared empty list, since these are non-null defaults that other code fills in later. I want the intent in the code itself, so I'll use CollectionsKt.emptyList() for all three. That is the standard, readable spelling, and it keeps the same kind of read-only empty default. I won't switch to a new ArrayList. That would change mutability, and code that checks or shares the default might depend on it. Other fields stay as they are, including the values derived from the keys table, maxCount at 10000, and the decode("") token.

I still need to check where else CollectionsKt.n() is called across the project and replace those calls the same way, so its meaning doesn't stay split. A test should confirm that a new ShieldConfig reports non-null, empty lists for names, allowList and denyList.